Claiming a shop coupon from the home screen while logged out goes wrong: the server answers 401 with no result body, and the coupon task's error handling doesn't cope with an API error that carries no result. The user should get the login screen instead, as in other unauthorized cases. Coupon claiming from the coupon center needs the same care.

In CouponReceiveTask.onException, every ApiException goes to the result branch, which reads getResultError().result and message right away. A 401 answered with no body has no result error, so this probably fails or falls through silently, and the user is never asked to log in. ReceiveCouponTask has a similar gap: its API branch handles isUnauthorizedError, but any other ApiException falls to the result-error path even when there is no result. The fix is to enter the result branch only when isResultError holds. In ReceiveCouponTask, the branch should cover unauthorized or result errors. Everything else goes to the fallback. In CouponReceiveTask that fallback is Toaster.show(activity, e, ...), which I expect already turns an unauthorized exception into a login prompt (worth confirming). Routing through it reuses that handling rather than adding a second 401 check.

Results 102 to 105 must still show the server message, and other result codes still show nothing. The fallback comments need rewording. The test logs the account out, calls HomeActivity.requestShopCoupon with 201 against a 401 with no result, settles, and asserts that the next started activity is LoginActivity.